Diagnostic metrics are filed under the wrong event types. When an ad unit finishes loading, the SDK reports it as a line-item "show", and other events such as showing an ad or granting a reward are misnamed the same way. Loads and shows need to be told apart in diagnostics, so the load-success path must report a load.

In AdLoaderImpl's load-success callback, after tracker.onAdNetworkAdReceived, the code calls diagnosticTracker.reportLineItemShow with the game id, ad unit type and id, request id, network, line item id, usage type and loadStartTime, and then calls onAdLoaded. So a successful load is logged as a show. The MetricsReporter interface has the same problem across several methods. Its parameter names are off too: a request id is called adUnitInstanceId, and a failure callback is given a lineItemId where a load id is meant.

The interface is being reworked with accurate names. This call therefore becomes reportAdUnitLoaded, with the same arguments in the same order, because its signature matches the old load-success one. I'm keeping this a rename rather than adding a new reporter path, since the payload is already correct.

Other callers need the same fix. AdUnitRequest's show path moves to reportAdUnitShown, and RewardedShowCallback moves to reportUserRewarded. The implementations behind MetricsReporter probably need a look as well, because their event mapping has to follow the new names.

A test should verify that a successful load produces the loaded event, carrying the request id and the line item id, and that no show event is produced.